The save routine in LevelScreen that snapshots the board and the score and side panels uses local names that mislead. The per-cell record is called `logEntry` although it is not a log entry. The score bar and side bar references carry unexplained "2" suffixes. Anyone touching the save format has to work out what each local holds before they can change anything. The names should say what the values are, so the block reads plainly. Nothing about what gets written to the save may change: same fields, same values, same order.

The block walks every cell of `currentBoard` across `columns` and `rows` and builds a `LevelInfo` for each one. It fills `title` and `tags` from the jewel and its coatings, `description` from the obstacle (or ".." when only a plain cell is present), `author` from the cover, and `background` and `music` from the upper and lower blocks. It stores the result in `saveData.grid[i][j]`. After the loop it copies values from the screen router's `scoreBoard` and `sideBar` into `saveData`. The local holding each cell's record is named `logEntry`, and the two panel references are `scoreBoard2` and `sideBar2`. None of these names says what the value is. `logEntry` suggests logging, and the "2" suffixes hint at a second instance that does not exist in this scope.

This is a readability problem, not a behaviour problem. The `LevelInfo` fields are already being used for things their names don't describe: `author` holds a cover code and `music` holds a lower-block key. A reader therefore leans on the local names for context, and the current names give none. I'll rename the per-cell record to `cellInfo`, because it describes one cell. I'll rename the panel references to `currentScoreBoard` and `currentSideBar`, matching the existing `currentBoard` convention in the same method.

I could instead rename the `LevelInfo` fields themselves or add accessors with honest names. That touches the serialized shape and every reader of the save, so it goes well beyond a local cleanup. Renaming only method-local variables keeps the change inside this method. No other code can refer to these locals, so no other file needs to change.

The comment about mismatched pairings needs care. `movesLeft` receives `targetScore`, `totalTime` receives `timeLeft`, `timeLeft` receives `totalTime`, and `score` receives `movesLeft`. The rename must not reorder or "fix" any of these assignments as a side effect. The same goes for the null check on `multiplierImage` before reading `cornerRadius` (falling back to 0), and for the `saveFlag` assignment to `saveManager.saveData.finished`. That pairing probably deserves its own look, but it is out of scope here and I am leaving it as it is.

The compiler covers most of the verification: any reference I miss becomes an undefined-symbol error. A useful test builds a board with a jewel carrying coatings, an obstacle, a cover and both blocks, plus a bare cell and an empty position. It then runs the save and asserts the grid entries and the scalar fields (`movesLeft`, `combo`, `fuel`, `totalTime`, `timeLeft`, `score`, `paused`, `won`) match what they held before the rename. That pins the existing behaviour, including the odd pairings, so any later correction to them is a deliberate, separate step.